On Android 12 and later, creating a PendingIntent without declaring whether it is mutable or immutable fails. As a result, the notifications that ObdTaxiThread posts, and the tap-to-open action that brings back the main activity, break on newer devices. Every PendingIntent in the app should declare its mutability so that notifications keep working on current Android versions.

ObdTaxiThread builds two activity PendingIntents that both target QuarotecMainActivity. The first is in updateNotification, with request code 1 and FLAG_UPDATE_CURRENT. The second is the notifyIntent, with request code 10, an intent flagged FLAG_ACTIVITY_SINGLE_TOP, and a flags value of 0. Neither declares mutability, which apps targeting Android 12 must do. Both calls sit inside try blocks, so the failure probably goes unnoticed and the notification simply does not appear. These intents only reopen the activity, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice. For the first one I OR it with FLAG_UPDATE_CURRENT to keep the existing update behaviour. For notifyIntent, the flags argument becomes just FLAG_IMMUTABLE.

The same fix belongs in FusedGPSService's showNotification and in BTPollServiceQuarotec's notification, which also get immutable flags. The activity-recognition service intents in BTPollServiceQuarotec are different. The system adds transition results to those intents, so they need FLAG_MUTABLE instead. If they were made immutable, the recognition data would be lost. A test on an Android 12+ device or emulator should confirm that both notifications are posted and that tapping each one opens the main activity without an exception.